The news tab has no automated coverage. We need end-to-end tests showing that the feed lists the server's items with their times and thumbnails. They should also show that tapping a row opens the article, and that back or a tap on the article returns to the list. Menu refresh should reload the list. These tests also need to check for toasts and analytics page views, so regressions in this old screen get caught before release.

The test harness can already boot the app against the replacement server, launch an activity with an intent, and wait on a condition with `waitFor`. Every news test needs the same setup: boot, start `StartTabActivity` the way the splash does, which probably means passing the `fwwidgetVersionName` extra, then wait until `ListViewArticleList` has child rows. I'm putting that in one harness helper so the tests don't each copy it. The wait condition is `getChildCount() > 0` rather than an adapter count, because the tests click on real row views and so need the rows laid out. The harness also gets two small observers. One returns the latest toast text from ShadowToast. The other checks ShadowLog under the "GoogleAnalyticsTracker" tag for an exact "trackPageView " plus page message. I use exact equality so that "/news" doesn't also match "/news/read".

Building these tests, I noticed the list sets an item-click listener but never registers itself as a scroll listener, even though it apparently implements that interface. So `NewsListView` also needs `setOnScrollListener(this)`. The tests should pin down several things: the row count is 3, the first row shows its time and title, and the thumbnail URL loads. Opening an article fills in its title, abstract and body, and the "/news/read" page view is tracked. Back and a touch on the article both return the flipper to child 0. Refresh replaces the adapter's first item while the count stays 3.